The app update screen misbehaves in two ways. First, it decides whether a newer version exists by turning both version strings into floats. Versions like "1.10" versus "1.9" are ordered wrongly, and multi-dot versions such as "1.2.3" cannot be parsed at all. Second, when the APK download fails, the progress dialog stays on screen with no feedback. This happens on a non-200 response or on any network or file error. Version checks should follow normal dotted-version ordering, and a failed download should close the dialog and tell the user it failed.

Today, onCreate shows "最新版本" only when newversion is non-empty and Float.valueOf(nowversion) is less than Float.valueOf(newversion). A float has room for one decimal point, so a string like "1.2.3" throws NumberFormatException before the screen finishes setting up. Versions that do parse are compared as decimals, which puts "1.10" below "1.9". The project has a UpdateUtil helper, and I plan to use its compareVer(nowversion, newversion) < 0 instead of adding yet another parser here. I still need to confirm that compareVer compares segment by segment, treats missing segments sensibly, and returns a negative number when the first argument is older.

The download thread opens an HttpURLConnection and copies the body into appPath. It sends DOWNLOADOK only when the response code is 200 and the user has not cancelled. Any other response code leaves the thread without doing anything. Exceptions are printed and then dropped. In both cases mDialog stays open and nothing tells the user what happened. The InputStream and OutputStream are locals inside the 200 branch, so an exception in the middle of the copy leaves them open.

I will add a DOWNLOADFAIL message. The handler will dismiss the dialog and show a short "下载失败" toast. The thread will send this message from a new else branch for non-200 responses and from the catch block. To close the streams on every path, I will declare is and os before the try block, assign them inside it, and close them in a finally block that ignores errors from close. I considered try-with-resources, but the streams are only created inside the 200 branch, and the output stream only after createAppDir and the path is built. Null-checked locals closed in finally fit the existing layout with less reshuffling. One edge case is cancellation. After a cancel, the isCancel check stops DOWNLOADOK. If the cancel then causes an exception, DOWNLOADFAIL may still arrive. Dismissing a dialog that is already closed should be harmless, but the extra toast after a user cancel is worth watching.

Tests should check several things. For version comparison, "1.9" against "1.10" must report an update, and multi-segment versions must parse without crashing. Equal versions must show "已是最新版本". For downloads, a server returning 404 and a connection that throws must both dismiss the dialog and show the failure toast. A successful download must still reach update(). If the test setup can track stream closing, it should check that both streams are closed after a failure partway through the transfer.